On the confirm-setup screen, the message text shows the literal word "null" whenever the model has no description or no note. For example, "Hi there null" appears instead of "Hi there". A second problem affects users who pick the no-mobile-number option. After they submit once, a second tap without choosing again goes through email validation as if no choice had been made. Missing parts should simply be left out of the message, and the no-mobile-number choice should hold across repeated submissions.

Today combineParts starts from part1 and always appends a space plus part2 and a space plus part3. In Java, concatenating a null String yields "null", which is why the message shows "null" when getDescription() or getNote() returns null. I'll append each of part2 and part3 only when it is non-null. I'm leaving part1 as-is; if part1 itself were null, the result would still start with "null". The message text probably always exists, but that needs a look. I'm treating only null as missing, so empty strings still add a trailing space. I'll also update the comment above the setText call so it describes the new behaviour.

In the submit handler, the no-mobile-number branch overwrites the field selectedPhone with "" so that an empty phone gets sent. That wipes out the user's choice, and on the next tap the equalsIgnoreCase check fails and the flow falls through to validating the email. The fix is to copy selectedPhone into a local phoneValue, blank only the local copy, and pass phoneValue to submitAssignmentWithDetails. That leaves the field untouched. This is simpler than restoring the field after the call. The empty phone and email still get sent, as before. The comment about the reset needs rewording too.

Tests should pin down three things. First, combineParts("Hi", "there", null) gives "Hi there". Second, a null description with a present note produces no doubled space. Third, tapping twice with no-mobile-number selected sends empty phone and email both times and never triggers email validation.